The nearby-offers screens are hard to maintain because they lean on helpers with unclear names: a bottom-navigation interface whose only method is `h`, a preferences field read through `e(...)`, a view-model lookup written as `j0(...).r(...)`, and a connectivity check called `a_2(...).e()`. Nobody can tell what these calls do without opening them. The wanted outcome is that this activity, like its sibling screens, reads in standard, self-describing terms. Navigation, offer loading and the loading indicator must behave exactly as they do today.

Today NearByOfferActivity implements `a7.d_2` and handles bottom-navigation taps in a `void h(MenuItem)`. Each case calls `AppUtils.navigateTo` with the `prefs` field and a screen number: 1 for home, 2 for history, 16 for account, 3 for scan-pay and 5 for inbox. The game case reads `MSISDN` and `USER_ID` through `prefs.e(...)` and passes them to `gameLauncher.redirectGame`. When a location fix arrives, the activity gets a `ResultViewModel` through `qd.d_2.j0(this, null).r(...)` and subscribes to `walletApi.getNearbyOffers`. It then checks connectivity with `new a_2(this, 8).e()`. If that passes, it shows `binding.loadingIndicator` and observes the result with `offerObserver`.

None of this is wrong at runtime. The problem is that the names hide the meaning. The sibling screens NearByMapActivity, NearbyOfferDetailActivity and MobileRechargeActivity are being moved to the same vocabulary at the same time, so this file has to follow. Otherwise it stops compiling against the shared base class and helpers.

The navigation interface becomes `BottomNavigationView.OnNavigationItemSelectedListener`. That brings in its contract, so the handler turns into `boolean onNavigationItemSelected(MenuItem)` and has to return a value. I return `true` after the switch so a tapped item counts as handled and gets highlighted. The switch has no default case, so an id it does not recognise also returns `true`. I want to check whether that matters for any extra menu item. I considered keeping a local adapter from `a7.d_2` onto the Material listener. That would keep two names for one idea, and the other nearby activities are dropping `a7.d_2` outright, so I drop it here too.

In `onCreate`, the listener is installed as `new MenuItemSelectListener(this, 4)`, not as the activity itself. That wrapper probably forwards to the activity's handler. Since the method name and return type change, I need to look at it and make sure it now calls `onNavigationItemSelected` and passes back the boolean. If it still calls `h`, the build breaks. If it drops the result, taps could stop highlighting.

The other replacements are one-for-one. `prefs` becomes `preferences`, `e(key)` becomes `getString(key)`, and the lookup becomes `providers.ViewModelProviders.of(this, null).get(ResultViewModel.class)`. The connectivity check becomes `new NetworkChecker(this, 8).isConnected()`, with the same 8 argument. The offers call is renamed on `WalletApi` to `fetchNearbyPromotions`, while the `vd.f_2.a(8, ...)` wrapping, the schedulers and the `ResponseHandlerF` pair stay the same. `AppUtils.setupViews` and `sessionParams` now get `preferences`. The base class, `WalletApi` and the preferences type have to expose these names, so I need to confirm each rename exists there and that `getString` returns what `e` returned, including when a key is missing.

For tests, I want each bottom-nav item to still call `navigateTo` with 1, 2, 16, 3 and 5. The game item should pass the stored MSISDN and USER_ID to `redirectGame`, and every handled tap should report `true`. On a location fix, the test should check that the nearby-promotions endpoint gets the latitude and longitude as strings. It should also check that the loading indicator appears and `offerObserver` is attached only when the network checker reports a connection.